The view-binding classes for our list items each look up their child views through a home-grown `views.ViewFinder` helper. That helper has several inconsistent entry points, and call sites cast the results by hand. The binding for the following-list header should use the standard AndroidX view-binding lookup, like the other item bindings, so the binding code is uniform and no longer depends on the custom helper.

Right now `ItemFollowingHeaderRecyclerBinding.bind` calls `ViewFinder.find(rootView, id)` for `followTV`, `headCIV`, `nickTV` and `wRippleView`. Each lookup sits inside the `missingId` labelled block: `id` is set before each call, and a null result breaks out with that id still set so the error can name it. Sibling bindings reach the same helper through different names (`findView`, `findChildView`, `findChildViewById`), mostly with explicit casts. This is the inconsistency I want to remove. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the target type, so the assignments need no casts. That is simpler than tidying up `ViewFinder` and keeping our own copy of library behaviour.

In this file only the import and the four lookup calls change. The labelled block, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. It still needs a check whether anything else imports `views.ViewFinder` before that helper can go. The viewbinding artifact must expose `ViewBindings`, probably version 7.1 or later. A test should bind a layout that lacks one id and assert that the error names the first missing id in the order followTV, headCIV, nickTV, wRippleView. A second test should bind a complete layout and confirm all four fields are non-null.